The splash screen code no longer matches its layout. The view IDs in the splash layout have been renamed, and the activity still refers to the old binding fields, so the screen fails to build against the current layout. The splash ad, the splash image and the init-failure Snackbar should work again with the renamed views.

SplashActivity132 reads views from ActivitySplLaunchBinding in three ways. It passes viewBinding.splashContainer to adControl.showSplashAd from two places: the delayed runnable, when AdConfig.isSplashEnabled() is true, and the other path that does not call jumpDelay. It loads the Glide image into viewBinding.ivSplash. It also anchors the Snackbar in loginEvent to splashContainer. The layout now seems to expose rootLayout and splashImage instead. The other activities are being moved the same way, for example adLinearLayout becoming adLayout and ivQrCode becoming iconImage, so this looks like an ID rename across the layouts and not a change in behaviour. I point every reference to the new fields rather than adding aliases in XML, because view binding produces fields straight from the IDs.

One thing to check: the splash ad now mounts into rootLayout. If that is the whole screen and not a dedicated container, the ad may cover splashImage. I'll check the layout to be sure that is what we want. A build is the main test, together with a launch that shows the splash ad, the image and the failure Snackbar.